On every audio player screen, the "go to current track" menu item always shows the "No track is playing." toast, even when a track is playing. It should scroll the playlist so the current track's row is visible, and show the toast only when nothing is playing. There is a second problem. After shuffle is turned on, the list rows keep showing the old order while the playlist underneath has been reordered. Tapping a row can then play a different track from the one the user tapped. The rows must match the shuffled order.

Every player activity handles the goto_current_track menu item by unconditionally showing the no_current_track toast, so the item never does what it promises. The shuffle-mode setter sets playlist.shuffleMode and, when the mode is SHUFFLE, calls playlist.shuffle() on the activity's playlist. It never tells the RecyclerView adapter that the data changed. The rows already laid out keep their old titles, while a tap is resolved by position against the reordered playlist. That is why the tapped title and the track that plays can differ.

For the menu item, I check playlist != null and playlist.getCurrentItem() != null. When both hold, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the existing toast stays. I use scrollToPosition rather than a smooth scroll: it is immediate and simple to assert under Robolectric, and it only needs to bring the row into view. For shuffle, I call notifyDataSetChanged() on the adapter right after the shuffle, guarded by a null check on getAdapter(), since the mode can probably be set before the adapter is attached. A full refresh fits here because every position may have moved. I need the same two edits in every variant of the activity, and Audio320334 names its view recycler rather than recyclerView.

In the test class I split the old rotation test. The rotation part keeps the artist-dialog and pause-button checks. A new test saves 24 tones and first checks that the menu item still shows the toast when nothing plays. It then scrolls to row 22, taps it, and scrolls back to 0. It asserts that row 22 is no longer bound, so the jump can't pass by accident. After the menu item it expects "Tone 23" at row 22 and exactly one toast in total. That pins down that the second use scrolls instead of toasting.

In the shuffle test, after enabling shuffle, I compare the first four row titles against getPlaylist().getItem(i).title. I then tap row 2 and expect getCurrentItem().title to equal the title that row displayed. A small rowTitle helper reads the title TextView from screen.row(position).